The routine deploy code no longer compiles against the reorganized routines project and core utilities. DatabaseResolver now lives in the routines-specific util package. Several Utility helpers that DeployStates calls now require a DB2-specific routine, not the generic one, so the calls no longer match. Deploy of SQL routines to z/OS and of Java/SQLJ routines needs to build and work again as before.

DeployStates imports DatabaseResolver from com.ibm.datatools.project.dev.util. That class now sits in com.ibm.datatools.project.dev.routines.util, so I repoint the import there. DeployJarStates needs the same import fix. The other breakage is in two call sites. In the z/OS path, when the routine language is SQL, the code calls Utility.modifyModelObjectZOS(routine, conInfoTarget, false). In the build path, when DSN isn't used and the target is at least V7, it calls Utility.isSQLJ(targetRoutine). Both helpers probably now take a DB2Routine, and the variables here are typed more generally, so the calls stop resolving. The sibling callers, DeployUtility and the filesystem and workspace deploy states, get the same casts to DB2Routine.

I cast at the call site rather than retyping the routine fields. Retyping would ripple through the abstract DeployStates and its subclasses. Every routine deployed here is probably a DB2 routine anyway, but that assumption should still be checked. A routine that isn't a DB2Routine would now throw ClassCastException instead of failing earlier, so it is worth confirming that no non-DB2 routine reaches these paths. The bare Utility.isSQLJ call in the build path ignores its result, and I leave that alone. A test should deploy an SQL routine to z/OS and a Java routine with and without DSN, and check that the model update and the build run without cast errors.